The message list callback and its neighbours still use the raw Parse `FindCallback` and `List` types, so the compiler raises unchecked warnings and the query results arrive untyped. The callback also refers to the shared manager, the ad controller and the list item through names that no longer line up with how those classes are organised and named elsewhere. I want the callback to receive typed `ParseObject` results and to use the current package layout and field names, so the project compiles cleanly and reads consistently. Behaviour, including the list contents and where ad placeholders go, must stay as it is.

Right now `QueryCallback` implements the raw `FindCallback` and overrides `done(List list, ParseException e)`. When the fragment is still attached, it walks the results and builds a `PostListNews` for each `ParseObject`. It reads MESSAGE, MSG_CAT, the userShare nickname (falling back to "U"), "stares", "users", and the CATOGREY pointer's CAT (falling back to an empty string). It inserts an ad placeholder when the ad controller is not destroyed and the running count is 6 or a multiple of 26. The manager is imported from the old `data` package, and the item and controller fields use the older names `fav`, `stares`, `categoryName` and `isDestroyed`.

The fix here is to follow the rename and typing work already done elsewhere, not to add casts or suppress warnings. I import `DatabaseManager` from `database` and declare `FindCallback<ParseObject>` with `done(List<ParseObject> ...)`. The same typing applies to `VersionCheckCallback`, `MessagesFindCallback` and `UserLoginFindCallback`. On the item I switch to `favorite`, `stars` and `category`, and the ad check reads `destroyed`, matching `MessageListFragment` and `MessagePagerFragment`. The Parse column keys such as "stares" and "CATOGREY" must stay exactly as they are. They are server-side names, and renaming them would quietly turn every value into its fallback. The existing `(ParseObject) it.next()` cast can stay for now. Whether the iterator is typed still needs a look.

Everything else that touches these symbols has to move at the same time, or the build breaks. That covers every user of `PostListNews` fields and of `AdController.destroyed`, plus the `database` package itself. A test should pin down that a result set maps to the same items as before: the author falls back to "U" when userShare is absent, the category falls back to "" when CATOGREY is absent, and stars and usersRate default to 0. Placeholders should still appear after the 6th item and every 26th while ads are active.